Tapping "view CV" on a job candidate crashes the app if no installed app can open the CV link. Instead, the user should see a short message that the CV can't be opened, and the candidate list should keep working.

In JobCandidateAdapter, the click listener for the CV row builds an ACTION_VIEW intent from Uri.parse of the candidate's getCv() value. It then calls activity.startActivity directly. The existing comment already says that if no installed app handles the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and takes the app down. This happens on devices with no browser, or when the CV value is something no installed app handles.

I could check for a handler up front with resolveActivity. But package visibility rules can make that check misleading, so I'd rather attempt the launch, catch ActivityNotFoundException, and show a long Toast through mContext saying "No app can open this CV." That needs the ActivityNotFoundException and Toast imports, and the comment should describe the new behaviour. The jobs test should cover both paths. With activity checking on in the shadow application, the same click should produce exactly that toast text. Then checking should be switched off again so the call-button assertions that follow aren't affected.